My info only offers change password and delete profile as actions, so users have no way from there to reach their notification settings or communication preferences. Both should be reachable from my info, alongside the existing account actions, so users can manage these without leaving the profile area.

Right now `refreshData` clears `items`, adds the customer info rows, then an empty-titled `HeaderMarker` spacer followed by the action rows. The doc comment says that with no customer loaded only the spacer and "two action rows" appear. The test confirms that change password sits at row 7 and delete at row 8. I will add two `ActionMarker`s, one labelled with `notifications_preferences` and one with `manage_communication_preferences`. They call `onNotificationsPreferences` and `onManageCommunicationPreferences` through the same anonymous `Runnable` pattern the existing rows use.

I am putting them directly after the spacer and before change password. That way the account-changing and destructive actions stay at the bottom. The cost is that every later action row moves down by two. The comment should stop giving a count, since the empty-customer case now shows four actions. The two handler methods and both string resources still need to exist or be checked. In the test, change password should be at row 9 and delete at row 10, and my info should be reached through the side menu's My profile screen, which now opens first.